The working-tree diff that commit messages are generated from covers only the staged changes and always includes pure whitespace edits. Callers should be able to get the unstaged changes as well, and to leave whitespace-only edits out. Existing callers must still get the staged-only diff they get today.

Right now `diff(repositoryRoot, paths)` in JVMGitDiffProvider builds `git diff` with the default args plus a hard-coded `--cached`. That compares the index with HEAD, so unstaged edits never show up, and there is no way to drop whitespace noise. I am adding two parameters to the interface. `ignoreWhitespace` defaults to false and `onlyCached` defaults to true, so current callers keep exactly what they get now. When `onlyCached` is off I pass `HEAD` instead of `--cached`. `git diff` with no revision would compare the working tree with the index and miss staged changes, whereas `HEAD` compares the working tree with the last commit and catches both staged and unstaged changes. Whitespace is dropped with `--ignore-all-space`, and I raise the list capacity by one to make room for it.

One edge case is a repository with no commits yet. There `HEAD` probably fails, so that still needs a look. The existing test does not pin the staged-only default. I should add cases for an unstaged edit that only appears with `onlyCached` false, and for a whitespace-only edit that disappears with `ignoreWhitespace` set.